In ReadContentTest, the test for a damaged PDF spells out fully qualified names, java.io.IOException and java.nio.file.Files, while the rest of the file uses imports. This makes it noisier to read than its neighbours. The test should read like the others, with its behaviour unchanged. This is part of a wider tidy-up of the test suite.

The damaged-file test declares that it throws java.io.IOException. It overwrites the downloaded PDF with java.nio.file.Files.write, putting "not a PDF" in its place. Both names are written out in full inline. The plain name IOException probably already resolves in this file through an existing import, and that needs a quick check. Files is not imported: the imports go straight from java.net.URI to java.time.Duration. So I add the java.nio.file.Files import in its alphabetical spot and use the short names in both places.

I have to be sure nothing else in the file is called Files or IOException, or the short names would clash or mean something else. Shortening the names only affects compilation. The test still corrupts the file and checks that PDFContentActivity is finishing. No new test is needed; the existing one just has to compile and pass as before. The same tidy-up pass pulls repeated setup in SignInTest into a small helper. It is the same kind of readability work, done separately.